The checkout screen that handles Stripe payments does not build against the project's real HTTP dependencies. Its network code refers to client, request, response and media-type classes from packages whose origin is unclear and that nothing in the build provides. The authentication, Stripe key, create-customer and create-subscription calls, and the background payment check, all depend on them. The screen should compile against the standard OkHttp library and keep its current behaviour: the same endpoints, headers, JSON bodies, callbacks and error toasts. Until it does, payment checkout cannot be built or tested.

CheckoutActivityJava talks to the backend in two ways. Most calls go through a shared field, apiClient. loadAuthToken, the stripe-key fetch, the subscription POST and the customer-creation POST each build a request with ApiRequest.MessageBuilder, attach an ApiRequestBody made from an ApiMediaType (all but the stripe-key GET), and enqueue it with a static nested callback: AuthTokenCallback, StripeKeyCallback, SubscriptionCallback or CreateCustomerCallback. Each callback holds a WeakReference to the activity. The second way is the AsyncTask's doInBackground. It builds its own HttpClient, sets a 15-second connect timeout, and runs an HttpRequest synchronously. It then reads the body string and the status code through status().code().

None of these types come from a library the build supplies. The in.* and http.* packages have unclear names. Their method names, though, are OkHttp's: newCall, enqueue, execute, body().string(), setConnectTimeout. So this is a naming problem, not a behavioural one. The asynchronous path fits the okhttp3 API. The synchronous path fits the older com.squareup.okhttp API, because setConnectTimeout on the client instance is the 2.x style. I can see the same situation in sibling activities, where placeholder request and listener types are being mapped onto com.android.volley Response, VolleyError and JsonArrayRequest. This file is the OkHttp part of that effort.

For the shared client I switch to okhttp3. That means OkHttpClient, Request.Builder, RequestBody.create(MediaType, String), MediaType.parse, and Callback with onResponse(Call, Response) and onFailure(Call, IOException). The @NonNull annotations and the throws IOException clause already fit those signatures. I could also move the AsyncTask onto okhttp3. That would mean rewriting the timeout through a builder, which changes more than I need to. I keep that path on com.squareup.okhttp instead and use fully qualified names there, so they do not clash with the okhttp3 Request, Response and MediaType that are now imported. That keeps the 15-second connect timeout and the rest of that method as it is.

The status code needs care. I map status().code() to networkResponse().code() on the 2.x Response. networkResponse() is null when a response does not come from the network, so I should check whether this client could ever return a cached response. The plain code() accessor may be the sturdier choice there. Separately, the callbacks keep their existing null handling. StripeKeyCallback checks responseBody for null before parsing, while AuthTokenCallback and the logging in SubscriptionCallback and CreateCustomerCallback call body() directly, just as they do now.

Two things outside this file need a look. The build configuration probably has to declare both okhttp3 and the legacy com.squareup.okhttp artifact, or the fully qualified names will not resolve. The http.* imports go away entirely. I should also search for any other reference to the old in.* or http.* types, and confirm that nothing else in the project expects apiClient to be of the old type.

At minimum, a test should show that the activity compiles and that each callback class actually implements okhttp3.Callback. Beyond that, a mock-server test is worth having. It should check that the authenticate call POSTs the expected JSON with an application/json content type. It should check that the stripe-key, create-customer and create-subscription requests carry the "Bearer " Authorization header and hit the same paths as before. It should also check that a failing call reaches onFailure and does not crash when the activity reference is already cleared. For the background check, a test should pin down that the reported status code matches the server's reply.